SearchView reports a failure to build its children through a desugar runtime helper rather than the exception's own stack trace printing. That ties the view to a build-tool internal that isn't meant to be called from app code. The view should log errors using standard Kotlin/Java means only.

In SearchView's setup, a try/catch wraps the inflation work. On any Exception it calls ThrowableExtension.printStackTrace(e), shows a Toast reading "error in sv", and recycles the TypedArray in finally. ThrowableExtension belongs to the desugar runtime package. That package is a toolchain internal, and app code shouldn't import it directly. The view only needs the trace printed, and Throwable.printStackTrace() does that itself, so I'll call e.printStackTrace() and drop the import. Switching to Log.e would also work, but it would change where and how the output appears. The plain call keeps today's behaviour.

The toast and the finally-block recycling stay as they are. The view can still end up with no children after a failure. Other files may import the same helper, so I'll search the project for ThrowableExtension. A test could force inflation to fail and check that the TypedArray is still recycled and nothing propagates.